In KbdView2, the fields keyHeight and keyWidth do not hold the size of a key. They hold the measured height and width of the whole view. The comment on initGeometry has to warn readers about this. Anyone reading onDraw or the touch handling will likely assume these are per-key sizes and get the geometry wrong. The names should say what the values are, so the code can be read without that caveat. Behaviour must stay exactly the same. This belongs with the other misleading-name cleanups being done across the keyboard views and activities.

Today initGeometry sets keyHeight from getMeasuredHeight() and keyWidth from getMeasuredWidth(). It derives halfWidth and halfHeight from them and splits keyHeight by the row count of each page to get the stride for keyBottoms. The Javadoc has to add that these two fields "hold the whole view size". That note is the real problem: the names claim a per-key measure and the values are the full view. Per-key sizes are computed separately, as keyStride in onDraw and the stride in initGeometry.

I plan to rename the fields to viewHeight and viewWidth. Then the warning sentence can go from the Javadoc, and only the note that setContent must run first remains. I considered keeping the names and strengthening the comment, but every use site would still read wrong. An actual per-key field would duplicate what is already computed locally. A rename is the smallest change that fixes the reading.

The uses to update all sit in this class. They are initGeometry (the assignments, the halves and the stride), onDraw (the separator line width, keyStride and the long centerY expression), and the touch path, where subcharPosition is the x share of viewWidth scaled by keyCharCounts and clamped to the last index. I keep every expression's arithmetic identical. In particular the odd centerY formula stays as written and simply swaps in viewHeight, because changing it here would mix a behaviour change into a rename. The fields are package-private, so I should check that nothing else in the package reads keyHeight or keyWidth. NewMessageActivity uses KbdView2 through setWidth, setInterface and setContent, which do not touch these fields, but a project-wide search is still warranted.

Edge cases are unchanged by construction. A zero measured width still yields the same division in subcharPosition as before. The clamp to keyCharCounts minus one still bounds the column for an x at the right edge, as in the comment's example of width 300, 10 keys and x 295 giving 9. The related edits in FlickPad, FlickKey, BridgeActivity and NewMessageActivity are the same kind of renames and do not interact with this class's fields.

There is no new behaviour to test. What a test should pin down is that nothing moved. After initGeometry on a measured view, keyBottoms and keyCharCounts should match the earlier values, and a touch at a known x should select the same subcharPosition as before. Where it is practical, onDraw should also draw lines and text at the same coordinates. Compiling the whole project confirms that no outside reference to the old names remains.